The drama module's tests borrow their waiting helpers (wait until a condition holds, let pending work settle) from the ad core's test utility, even though they have nothing to do with ads. Several of the same tests also build their own local HTTP server, point the server switcher at it, reset the network helper and tear everything down again, each slightly differently. I want one shared, network-level test helper that starts a recording server, answers requests, lists what was asked and provides the waiting calls. Every drama test should use it, so the setup lives in one place and the ad dependency goes away.

Right now the award test waits for a dialog through AdTestRun.await and drains pending work through AdTestRun.idle, both from com.telmeno.core.adcore. Its player fixture exposes the request count as requests.get(), which looks like an atomic counter the fixture bumps itself. LoginTest, DramaDataCenterTest and DebugMenuTest each create a com.sun HttpServer on 127.0.0.1 with port 0 and register a "/" context that writes a fixed body. Each then calls ServerSwitcher.getInstance().setServer and NetRequestHelper.reset, and later stops the server and resets the helper again. They don't agree on details. LoginTest adds a trailing slash to the address, DramaDataCenterTest doesn't, and each records requests as its own string format.

I'll give the basis net package a RecordingServer, next to ServerSwitcher and NetRequestHelper, since setup has to touch both. It starts with a default answer or a given one (RecordingServer.answer(200, body)), keeps a list of request records with method and path, filters them by path with to(path), and stops cleanly. It also carries static await and idle, so the drama tests no longer need the ad core at all. Keeping the waiting helpers where they are and only sharing the server would still leave that dependency, so I'm moving both.

A few cases need care. LoginTest used to record only requests whose path was exactly "/". It should now count all requests and assert on server.to("/"), so unrelated calls still don't inflate the count. DramaDataCenterTest's old check was a single "POST /" string; it becomes a size check plus separate method and path checks. Whichever way the shared server builds the address, the trailing-slash difference has to keep both tests' URLs resolving the same as before. The await behaviour should match what the old helper did, polling until the condition holds or timing out, so the dialog waits keep working.

The award test's player fixture probably needs a requests() method backed by the recording server instead of its own counter. I still need to look at that fixture and the other callers. The tests should keep pinning what they do now: two extra requests after the first episode change (user config plus award), a third after the next, and the dialog showing "+0.3".